When several elements are inserted into the middle of a Drilldown's list model in one event, only the first is shown, and it lands after all the existing elements whatever its model index. The displayed elements stop matching the model. I want every element in an added interval to appear, each at the position the model gives it, so the display stays faithful to the list.

Today `intervalAdded` drops the panels and reads only `e.getIndex0()` from `myListModel`. It adds that one element with a plain `add(element, new GridBagConstraints())`, which appends it as the last child. Two things go wrong. Any element past index0 in the interval is never added. And the child order drifts from the model order, because the new child ignores its model index. The method's own doc comment admits both limits. To fix it I loop from index0 to index1 inclusive. For each index I find the element that currently sits there, probably via `getElement(index)`, and insert the new one at that element's `getComponentZOrder`. If `getElement` returns null, I pass -1 so the new element is appended at the end.

The insertions run in sequence, so each later lookup has to see the elements placed earlier in the same loop. I should confirm that `getElement` reads the current children rather than the model. Dropping the panels, `setLayoutConstraints`, `revalidate` and `repaint` stay as they are. The doc comment needs rewriting. A test should build a drilldown showing the first and last of four elements, splice the middle two into its backing list at index 1, and fire one interval event for indices 1 to 2. It should then assert that the `DrilldownElement` children match the full list in order.